The binding class for the Zennenia apply screen does not line up with the rest of the data-binding setup. It extends the wrong abstract base, writes to a field name the base does not declare, and types its included account-info child against the wrong binding class. The mapper also cannot build it for the stockplus_trade_activity_zennenia_apply layout. It needs to compile and be created for that layout again.

Right now ZenneniaAccountBinding extends ZenneniaAccountBindingBase. Both setUseAccount and executeBindings work through a field called useAccount. The private constructor casts bindings[2] to MainAccountInfoBinding before passing it to super. Around it, the binding classes have been reorganised. The mapper now returns new ZenneniaAccountBinding(component, view) for the stockplus_trade_activity_zennenia_apply tag, not a separate ZenneniaApplyBindingImpl. Other abstract bindings, such as ForeignStockMainBinding, now use renamed child binding types. So this concrete class has to extend the abstract binding for the apply layout, ZenneniaApplyBinding, and match that base's constructor signature and field names.

I plan to switch the superclass to ZenneniaApplyBinding. I will cast bindings[2] to AccountInfoBinding, which is probably what that base's constructor expects, and keep FrameLayout at bindings[3]. I will also use the protected mUseAccount field, following the m-prefixed convention that ForeignStockMainBinding uses with mInputs. The dirty-flag handling stays unchanged: setUseAccount still sets bit 2, and executeBindings still checks mask 6. I still need to confirm that ZenneniaApplyBinding declares mUseAccount and an abstract setUseAccount, and that the mapper's use of a two-argument constructor resolves. A test should inflate the apply layout through DataBinderMapperImpl and check that it returns this class. It should also call setUseAccount and confirm the LinearLayout's visibility updates.